The schedule list adapter has explicit casts to ScheduleType on values taken from getHeaders(). The setpoint dialog has similar (View) casts around findViewById. These casts are redundant, and the IDE and linter flag them as warnings. That adds noise and hides real problems. The code should compile and behave exactly as it does now, with the unnecessary casts gone.

In the adapter, getChildrenCount, getChild and the add-cell branch of the child view method each look up a header with getHeaders().get(...) and cast the result to ScheduleType. The casts are redundant, which means getHeaders() already returns a list typed to ScheduleType. So the value is already a ScheduleType and can be assigned directly. In the same cleanup, the dialog casts findViewById results to View for heatView and lineView, and those casts add nothing either. I leave the ImageButton, ImageView and WheelView casts alone, because they narrow the type. Whether they could also go depends on the findViewById signature available, and that is a separate question.

Dropping a redundant cast changes no runtime behaviour. The add cell still gets its ScheduleType, and the child count still adds one trailing add cell. If getHeaders() were ever changed back to a raw List, these lines would fail to compile instead of failing at runtime, which I prefer. No new test logic is needed. Existing adapter tests, if there are any, should still pass, and a clean build with fewer warnings is the real check.